If the user taps sign in (or register, or re-access) and leaves the login screen before the reply arrives, the login screen can still react later. The service keeps calling back into the destroyed screen, and a finished sign-in may still open the main screen the user already walked away from. Also, if the service is not connected yet or has gone away, tapping the button leaves the progress indicator spinning forever. Leaving the login screen should end its part in the exchange. A failed call should give the user the button back so they can try again.

LoginActivity hands sign-in, registration and re-access requests to the bound remote service through getService()!!, then waits for the reply on mCallback. In onDestroy it only unbinds through serviceConnection, and it never takes mCallback off the service. A reply that arrives after the user has left can therefore still reach the callback. That is probably how a late sign-in success starts MainActivity. The fix is to call mIRemoteService?.unregisterCallback(mCallback) at the start of onDestroy, before unbinding, so the service stops calling this screen while the binder is still usable. The safe call covers a screen whose service never connected. A RemoteException there is only logged, because the screen is going away anyway.

The second problem is in the request methods. Each one catches only RemoteException. If the service is null, getService()!! throws a NullPointerException that nothing catches. When one of these calls fails, the progress set up for the request is not turned off. I'll catch Exception instead and call showProgress(false) in each handler, so both a dead binder and a missing service give the user the form back. I could add a null check before each call, but a broad catch also covers a binder that dies in the middle of a call, and it keeps the five call sites the same.

A test should cover a sign-in left before it ends. Type the credentials, tap start, and destroy the activity right away; the test host needs a way to destroy an activity for good for this. Then wait until the stored token changes, which shows the service really finished. Give the reply some time to be handled. No started activity should point at MainActivity. The other files touched alongside this, such as the review fragment ignoring replies once it is no longer added, follow the same idea: work that ends after the user leaves must not drive that screen.